The view ids in the place list item layout do not follow the naming convention the other item layouts are moving to, where the id starts with the kind of widget (text, image, flow container) and then names the screen and field. The ids are being brought in line across several list items and the place detail screen. Once the layout ids change, this row adapter no longer matches its generated binding and will not build. The adapter needs to use the renamed views. The list must look and behave exactly as it does today.

The row binding for the place list currently reaches every view through fields named after the old ids: placeItemNameText, placeItemAreaText, placeItemFlowText, placeItemAddressText, placeItemAreaView, placeItemLabelFlow, the three label images, and the video and panorama images. Data binding generates these field names from the layout ids. When the item layout adopts the prefixed ids, the old fields stop existing and every one of these references fails to compile. The work here is purely to make the Java follow the new names. No logic should change.

I map each old field to its new one by the same rule the sibling adapters use. Text views become tvPlaceItemName, tvPlaceItemArea, tvPlaceItemFlow and tvPlaceItemAddress. The label flow container becomes flPlaceItemLabel. The label images become imagePlaceItemLabelProperty, imagePlaceItemLabelSchedule and imagePlaceItemLabelFeatured. Video and panorama become imagePlaceItemVideo and imagePlaceItemPanorama. The divider between area and flow becomes tvPlaceItemAreaView. The tv prefix on a divider is unclear to me, but the field name has to match whatever the layout id generates, so I follow the layout rather than invent a cleaner name. The spot list adapter gets the same treatment, using the same tv and fl prefixes for its rows.

I could avoid touching the Java by looking views up with findViewById on R.id constants, or by keeping the old ids and only renaming in the layout later. Either would split the convention between layout and code, and findViewById would throw away the type safety the binding already gives. Renaming the binding fields in place keeps the adapter structurally identical and makes the build check the mapping for me.

The part that matters most is that the bind order and the reset logic survive intact. Flow, divider and area all start GONE before being shown case by case. Commercial volume is preferred over built area. With no area, flow moves into the area slot. The label flow is cleared with removeAllViews before chips are added. The property, schedule and featured chips read the image visibility set just before them, so those checks have to keep reading the same three image views they just wrote. A mismatch there, such as checking imagePlaceItemLabelSchedule after setting imagePlaceItemLabelFeatured, would still compile and would silently show the wrong chips. I pair each setVisibility with its matching getVisibility carefully.

Outside this file, anything that still uses the old ids needs a look. That includes R.id lookups, click handlers registered through the holder, and other layouts that include this item. The XML for the item layout has to carry exactly the new ids, or the build fails. The same applies to the spot list item and the place info screen, where fields such as tvPlaceInfoPicIndex and tvPlaceInfoTopScoreDescription are being renamed in step, and to the community selling resource item, whose bound variable name is also changing.

A successful build is the first check, since every stale reference is a compile error. Beyond that, a test or manual pass should cover these rows: one with both area and flow, where the divider and flow text are visible; one with flow only, where flow appears in the area slot and the divider is hidden; and one with neither. It should confirm that a recycled row does not keep the previous row's chips or visibility. It should also check the video and panorama icons against empty and non-empty values, and that the name, area and flow text are still drawn bold.